The internet-package screen, where the user enters a phone number and picks an operator, is built on base classes and helpers with unclear short names (m, g_2, a_2, r). That makes it hard to read and maintain, and other screens are being moved to the standard AndroidX activity, data-binding, view-model and LiveData APIs. This screen should use those APIs too. Its dependencies should also be filled reliably, so the view-model factory is ready when the screen opens. The behaviour must stay the same: contact picker, error toasts, hand-off to the package list, and closing on clear.

Right now InternetActivity extends a class named only m. It inflates its layout through g_2.a(this, 2131558449) and gets TopupPhoneViewModel through a_2.a(this, viewModelFactory).a(...). It sets the lifecycle owner with binding.a(this) and observes four LiveData fields through anonymous r subclasses whose callback is a(...). Nobody can tell from these names what they are. They stand for the usual AppCompat activity, the data-binding setContentView, the ViewModel provider and the LiveData Observer. Sibling screens such as InternetListActivity and ChargeTransferActivity follow the same pattern and are being converted in the same way, so I want this file consistent with them.

The viewModelFactory field is @Inject, but nothing in onCreate asks Dagger to fill it. Whether m does that is unclear, and probably it does not. ChargeActivity gets injection from a Dagger base activity, but this screen does not. I could switch the base to DaggerAppCompatActivity as ChargeActivity does. I prefer to extend AppCompatActivity and call AndroidInjection.inject(this) explicitly, the same as InternetListActivity. The call has to come before super.onCreate, because state restoration in super can touch injected members, and the factory is used a few lines later. For this to work the activity must be registered with the Android injector bindings. I still need to check the module that contributes activity injectors, so that injection fails at build time or clearly, not silently.

The rest is mechanical. DataBindingUtil.setContentView keeps the same layout id, ViewModelProviders.of(this, viewModelFactory).get(TopupPhoneViewModel.class) replaces the factory lookup, and setLifecycleOwner(this) replaces binding.a(this). Each observer becomes an Observer whose onChanged body is unchanged. phoneValidated still opens ContactPicker, errorMessage still toasts, topupRequest still starts InternetListActivity with SUB, OP and ISP, and amountCleared still calls finish(). The comment about those keys stays, because InternetListActivity reads them without a null check.

There is one edge case. Observers receive the latest value again after a lifecycle restart, so LiveData re-delivery could reopen the contact picker on rotation, as it can today. I am keeping behaviour identical and not touching that. The imports for the old short-named types go away. I should check that nothing else in the file still refers to them, so that nothing mixes the two.

A test should launch the activity and confirm that it gets past onCreate with a non-null viewModel, which proves injection ran. It should push a value into topupRequest and check that the intent targets InternetListActivity with SUB, OP and ISP. It should also check that a value on errorMessage shows a toast and that amountCleared finishes the activity.